In the local face history screen, a user can tick a face in edit mode, leave edit mode with the edit button, come back in, tick a different face and press delete. Only the face ticked in the current session should be deleted. A stale tick from the earlier session must never take a second file with it, because deletion removes the image from disk and cannot be undone. There is no test for this path yet. I want one that pins the behaviour so that it cannot quietly regress.

The presenter tracks which history items are ticked while edit mode is on. The edit button, the delete button and the cancel button are each bound to it as separate view models. The existing test in this class covers deleting a ticked item. Nothing covers toggling edit mode off with the edit button itself rather than with cancel. That path is the risky one. If the presenter only clears its selection on cancel, or when the view models are rebuilt, an earlier tick survives a round trip through the edit button. A later delete would then remove both files. I still need to check how the presenter resets selection on each exit path. Either way, the test should state the wanted outcome directly.

The test goes in this presenter test, not in a view-level test. That way it can drive the real TemplateDBManager against files under the app's files dir and check the disk. I insert two images with a short sleep between them so they get distinct insert times. I expect the list to show the newest first, so index 0 is "second.png". I am inferring that order from how the history is sorted, and the assertions depend on it.

The sequence is:
- enter edit mode
- tick item 0
- press edit to leave
- press edit again to re-enter
- tick item 1
- press delete

I reuse the await helper from DiscoverTemplatePresenterTest until the shown list shrinks. Then I assert three things: "first.png" is gone, "second.png" still exists, and exactly one item is shown. The view's showError throws an AssertionError so that any failure in the async pipeline fails the test instead of being swallowed. No production code needs to change for the test itself.